In `DateUtil`, the routine that picks one timestamp out of a list keeps its pairwise differences in locals called `timeLong` and `dateOther`. Those names don't say what the values are, which makes the closest-pair logic hard to follow and easy to misread. Give these locals names that describe their contents. Behaviour must stay exactly the same: the same input gives the same returned timestamp, including for empty input, a single element, and ties between pairs with equal differences.

The method takes `timestamps`. It returns 0 for null or empty input and returns the only element when there is one. Otherwise it walks every pair `i < j`, takes the absolute difference, appends it to `timeLong`, and stores the pair in `timeMap` under that difference. Because the map is keyed by difference, a later pair with the same difference overwrites an earlier one. It then scans `timeLong` for the minimum, seeded from its first element or -1. From the stored pair it returns the larger timestamp if there is more than one difference. If there is exactly one difference, it returns the larger value only when the two timestamps are within 100000000000L of each other.

The problem is only readability. `timeLong` holds differences and `dateOther` holds one difference, but the names suggest timestamps. So I'm renaming them to `differences` and `difference`. The same kind of cleanup is happening elsewhere in the codebase (`boxType`/`brand`, `progressDialog`, `glideCache`, `primaryColor`).

I'm deliberately not changing anything else. That includes `dateOne`, which is reused for both a timestamp and the minimum difference, and the quadratic minimum scan, which could become a simple `minOrNull`. Changing those would move beyond a rename and risk altering tie-breaking or the -1 sentinel. Every use of both locals has to be renamed together: the inner pair loop, the `isNotEmpty` seed, `size2`, the comparison in the minimum scan, and both size checks. Existing tests should probably cover empty, single-element, two-element, and equal-difference inputs, and their results should not change.